On the add-expense screen, picking a date that the screen rejects still changes the date that gets saved. The warning appears and the field keeps its old text, yet Save records the rejected date. The time field and the Home button are also looked up through library resource classes rather than the app's own, so they may not bind to the views in this layout. A rejected date should leave the previous one in place, and both views should bind reliably.

In onDateSet, the listener copies selectedYear, selectedMonth and selectedDay into the year, month and day fields first. It then builds selectedDate and decides whether the pick is acceptable. Those fields are probably what Save and the date text read, so the rejected branch has already overwritten them. I'll have selectedDate built straight from the listener arguments and assign the fields only in the accepting else branch, just before date_selected is formatted. The day-count logic beneath keeps working because it reads selectedDate, not the fields. A test should pick an acceptable date, then a rejected one, then press Save, and check that the stored date is still the first one. A second test should confirm that an accepted pick updates both the field and the saved value.

The findViewById calls for time and home go through androidx.media.R and com.cloudrail.si.R. I don't know why those imports were chosen. Those ids are not guaranteed to match the ones this layout uses, so the lookup may return null or the wrong view. Switching to the app's R.id.time and R.id.home is the fix. The same home lookup appears in History, Edit_Paymode, Edit_Category, HistoryByMonth, History_All and HistoryMonthView and gets the same correction. Any imports that become unused still need a look.